IdOrKey is imported from com.atlassian.jira.feature.issue, but the rest of the Android issue code lives under com.atlassian.android.jira.core.features.issue. Every file that addresses an issue by id or key should use that issue-core package, so the type's package matches its consumers and imports stay consistent.

Right now this worklog Compose file imports IdOrKey from com.atlassian.jira.feature.issue. So do many others: the editor component classes, the issue view presenters and result handlers, the flag and remote-links data code, and the ADF text helpers. These files all sit in com.atlassian.android.jira.core.features.issue packages. The type is being moved into that core issue package, which means every import site has to point to com.atlassian.android.jira.core.features.issue.IdOrKey. Otherwise the build breaks once the old location is gone.

This is a pure import swap. I keep the type's name and its usages, and I don't add a typealias at the old package, because that would leave two names for the same thing. Kotlin and Java files both need the change, and the Java ones need the trailing semicolon. RemoteLink and MediaRepository stay where they are. A successful compile of all modules, plus the existing tests, is the real check. It's probably worth searching the project for any leftover old import.